In the accessor configuration parsing, the local names for the node lists holding each accessor's "class" and "outputFile" elements end in a digit "1" where "Nl" (node list) is meant. This is easy to misread. Rename them so their purpose is obvious, with no change in behaviour.

Inside the loop over accessor elements, XmlConfigurator pulls three NodeLists with getElementsByTagName, two of them for "class" and "outputFile". They are named classN1 and outputFileN1. The trailing "N1" looks like a numeric suffix, as if there were a second or third list, when it is really meant as an abbreviation for NodeList. I'll rename both to classNl and outputFileNl and update the two places that read item(0).getTextContent().trim() into cn and on. The alternative of renaming them to something longer, like classNodes, would also work. Keeping the "Nl" form stays closest to the existing intent and changes the least.

This is purely cosmetic and stays local to the method, so parsing behaviour is unchanged. The "ouputValuesOnly" tag string stays exactly as it is. The comment above it notes that config files must match that spelling, so "fixing" it would break existing configs. The related renames elsewhere are similar readability cleanups. No new test is needed beyond the existing config-parsing coverage still passing.